After a verification code is sent by email, the success status stays tied to a shared runnable chosen by a bare number, which makes it hard to tell what happens five seconds later. The success banner should simply disappear after five seconds. With the code field cleared for the new code, Continue should be disabled so an empty or stale code cannot be submitted.

Right now the success branch of SendEmailCodeResultHandler posts EmailCodeExpiryTimerRunnable(fragment, 4) with a 5000 ms delay. The 4 picks one of several behaviours inside a shared runnable, so the call site hides what it does. The same numbered or oddly named end-action classes are being replaced by inline lambdas in the resend timers. Here I post a lambda that sets codeStatusBackground's visibility to GONE, using a safe call because the view may be null by then. The existing handler and delay stay as they are.

The code input is cleared and re-enabled for the new code, so calling updateCodeInputState() just before seems unneeded: nothing new has been typed yet. Calling disableContinueButton() directly says the intent. I should check that updateCodeInputState had no other side effect this path relied on. invoke is an expression body over with(fragment), so whatever the block ends on decides its return type. Spelling out with<EmailVerificationFragment, Unit> keeps it Unit. Once nothing uses the runnable's import, it goes. A test should check that the banner is hidden after five seconds, that Continue is disabled after a successful send, and that a throttled response still skips all of this.